The static helpers `takeActiveTask` and `peekActiveTask` in DownloadMgr declare a local, set it to null, overwrite it at once and then return it. This clutters simple pass-through code and trips redundant-assignment warnings. They should read as plain delegation with behaviour unchanged.

Both static helpers only delegate. `takeActiveTask` calls `mgr.findAndTakeActiveTask(url, filePath)` and `peekActiveTask` calls `mgr.findActiveTask(url, filePath)`. Each first stores the result in a local `task` that starts as null and is replaced straight away. The null start is never read, so returning the call's result directly is the same in every case. A null `mgr` still throws where it did, and a null result from the instance methods still passes through. I'll keep both static signatures so callers need no edits. I won't fold these into the instance methods, because that would be a wider API change than this cleanup needs.

This belongs with a broader sweep of the same pattern. Other classes are getting similar edits: direct returns in Config and ImageCacheMgr, dropping an unneeded cast in BlogDao, removing unused timing locals in BaseDao, and a dead null assignment plus raw types in HttpCommand. A test only needs to confirm that each helper returns whatever the matching instance method returns, null included.